The vital signs screen reads its numbers through helper calls whose names differ from screen to screen. The heart-zone minutes, the day value fed into the heart score, the skin-temperature counts and the VOC reading each go by a different name here than in the health panel view or the VOC detail screen, and the step and calorie goal fields are spelled differently too. The screen should read the same queries and goal fields, under the same names, as the other screens. Then all screens show matching values and the code builds against one consistent data layer.

Right now the tile refresh in MainVitalSignsActivity gets four heart-zone durations by calling dbh.getSecondsBetween with daystart and consecutive pairs from DisplayUtils.getHeartZones, dividing each by 60f. It passes dbh.getDayTotal(daystart) into StatCalculator.weightedScoreFromState as its second argument. It reads the step and calorie goals from DeviceState's currentGoal as stepGoal and calorieGoal. It fills the temperature tile from three dbh.getCountInRange calls over 0–30, 30–35 and 35–50, and sets the VOC score from dbh.scaleToMaxValue(900).

The same queries go by other names elsewhere. ClingMain2HealthPanelView computes the same four zone spans with getSumInRange and the score base with getTodayScoreBase, and shows a VOC-style value from getScaledValue(900). TodayVOCInfoActivity gets its VOC number from getPressure(900). Each screen grew its own name for the same database question, so nothing ties them to one definition. The profile fields have the same problem, which is why the network service and login code are being brought onto userid, username and deviceId alongside this.

I'm standardising on one descriptive set of names on the database helper. They are countHeartRateMinutesOfDay for the zone durations, getDayAverageHeartRate for the day value used in the weighted score, countSkinTempMinutesOfDay for the temperature buckets and getMaxVocSince for the VOC reading. The goal fields become stepsGoal and caloriesGoal. I could keep the old names as thin aliases so this file needs no edits. But that leaves two spellings of every query and hides which one is real, and the other screens are moving off their variants at the same moment. Pointing every caller at the same method is the point.

In this file I keep the arithmetic and arguments the same. The zone bounds stay hrRange[0] through hrRange[4]. The /60f division stays, the temperature ranges stay 0.0–30.0, 30.0–35.0 and 35.0–50.0, and 900 is still passed to the VOC query. The local called totaldistance will now hold a day average heart rate, not a distance. I'll leave the name for now but it's misleading and worth tidying. A method named for minutes whose result is then divided by 60 also needs a look at its units. I won't change the scaling here, but the helper's return unit should be checked against what weightedScoreFromState expects. The redundant (int) casts on hrRange entries do no harm.

Everything else has to move with it. The helper needs these methods under the new names, and the goal object needs stepsGoal and caloriesGoal. Any other readers of the old goal fields, or of the old helper names in files I haven't touched yet, must be updated or the build breaks. I'll search for stepGoal, calorieGoal, getSecondsBetween, getDayTotal, getCountInRange and scaleToMaxValue across the project to catch them.

A test should pin down agreement between screens. For the same stored day of heart-rate data and the same profile, the heart score here should equal the health panel's score, since both now feed countHeartRateMinutesOfDay spans and getDayAverageHeartRate into weightedScoreFromState. The panel casts the average to int first, so a fractional average could make them differ, and the test should cover that case explicitly. getMaxVocSince(900) should give the same number on this screen and on the VOC detail screen. The three temperature buckets should count readings at the 30.0 and 35.0 boundaries exactly once each. The step and calorie tiles should show the goals set on currentGoal.